The referral screen has confusing names. The back-icon field is called iv_back1 while its view ID is iv_back_back, the invite share method is a bare numbered variant, and the QR code helper has vague names and a misspelled flag. Rename these for readability without changing behaviour.

Today the view binder for RecommendNumActivity looks up R.id.iv_back_back, casts it into a field named iv_back1, and nulls iv_back1 in unbind. A comment there exists only to explain that mismatch. I want the field to carry the ID's name, iv_back_back. The activity's field declaration and the binder's castView target, its error-message string "field 'iv_back1'", and its unbind line all change together. Otherwise the binder won't compile. Click dispatch already switches on R.id.iv_back_back, so finish() behaviour is unaffected. The explanatory comment shrinks to a note that onClick keys on the ID.

In the activity, showShare1 becomes showRegisterShare, and the case R.id.get_teafriends call and the comment in createPresenter that mentions it are updated to match. In the QR code helper, bitmap1 becomes qrCode, createQRCode's parameter str becomes content, and isFristEntry becomes isFirstEntry. These are pure renames, so the tests to check are that back still finishes, the invite button still opens the registration share, and the QR image still renders.